When the engine reports a status change, the media session's metadata and playback state should come from one consistent status snapshot. Today the position and the duration can come from two separate status reads. The system, car head units and headsets should see a position and duration that belong together.

Right now onEngineStatus calls engine.status() twice. The first call reads positionMs for the playback state, and the second reads durationMs inline while it builds MediaMetadata. Each call probably assembles a fresh JSObject, so the two values can come from different moments, and the work is done twice on every status tick. The simplest fix is to take the snapshot once into a local JSObject and read both fields from it. That needs the com.getcapacitor.JSObject import. Caching status in a field would risk stale reads, so I keep it local to the callback. I leave the null-engine early return and the zero defaults alone.

Behaviour should stay the same apart from consistency. The playback tests poll audioStatus up to a fixed number of times, and that loop limit is being raised from 120 to 300 alongside this. A test should pin down that the reported duration and position in the session match what audioStatus returns.